Screen and density helpers are scattered across several utility classes. ScreenUtil lives in the base library and in another package, and DensityUtil2 exists alongside them. Call sites use whichever one they happen to import. We want a single density/screen helper used consistently across adapters, popups and fragments so conversions behave the same everywhere.

In this adapter the cover image goes through a MultiTransformation. It center-crops, then rounds only the top corners with a 15dp radius. That radius is converted by ScreenUtil.dip2px from the base library utils package. Other files do the same conversion through ScreenUtil or DensityUtil2, so there are parallel helpers for one job. I'm consolidating on DensityUtil, which probably already provides dip2px, dp2px, getScreenWidth and getScreenHeight, since the sibling call sites map onto those names.

Here the fix is just swapping the import and the one dip2px call. I keep the 15dp radius, the CenterCrop order and CornerType.TOP. The other call sites move the same way: PurchasePopup's getMaxHeight, the notice dialog sizing in MultiPlayerAudioLiveFragment, ContactSearchPopup, and the DensityUtil2 users. I still need to check that DensityUtil.dip2px rounds the same way as ScreenUtil.dip2px, so pixel radii don't shift. A quick check should confirm that 15dp at a known density gives the same px value as before.